The edit profile screen crashes when it opens for a user whose birthday is missing or shorter than the expected "yyyy-MM-dd" form. The screen should open normally, and the birthday pickers should fill in only when a usable birthday is present.

When the screen fills in the user's data, it calls getBirthday() and slices it with substring at fixed positions: 8–10 for the day, 5–7 for the month, 0–4 for the year. A null birthday throws a NullPointerException. A string shorter than 10 characters throws StringIndexOutOfBoundsException. Either one kills the activity before the view model is wired up. The comment next to this code already says the birthday must be at least 10 characters long, but nothing enforces that.

I'll read the birthday once into a local variable. Then I'll wrap the slicing, the index lookups into days, months and years, and the three setText calls in a single check that it is non-null and at least 10 characters. I'm not parsing it with a date formatter, because the index math below works on these substrings. A bad value just leaves the picker TextViews at their defaults, and the view model setup after that still runs. A test should open the screen with a null birthday and with a short one, and confirm there's no crash and no birthday is shown.